The long-route confirmation screen cannot be opened. Binding its layout fails because the binding still demands five views (a change button, a footer text, a fourth label, a secondary button and a sixth label) that the confirmation screen does not use, probably because the layout no longer defines them. The lookup for the first missing one stops the bind and ends in a "missing required view" style error. Drivers should be able to reach this screen and start or cancel a long-route gig. The binding should require only the views the screen actually has.

Right now FragmentLongRouteConfirmationBinding declares five extra non-null fields: changeButton, footerText, fourthLabel, secondaryButton and sixthLabel. The constructor takes them after actionButton, and bind() looks each one up with ViewBindings.findChildViewById using R.id.change_button, R.id.footer_text, R.id.fourth_label, R.id.secondary_button and R.id.sixth_label. If any lookup returns null, the code breaks out of the missingId block and turns the id into a resource name for the exception message. This screen has none of these views, so the very first extra lookup, change_button, fails, and inflating the fragment throws every time. The binding and the layout have drifted apart, and the binding is the side that is wrong.

I could keep the fields and mark them @Nullable, skipping the break when they are absent. That would hide the mismatch, though, and leave five fields that are always null for callers to trip over. Nothing on this screen needs a change button, footer, secondary button or extra labels. So the cleaner fix is to bring the binding back in line with the layout. That means deleting the five field declarations, the five constructor parameters with their assignments, and the five lookup blocks in bind(), and passing only up to actionButton into the constructor.

The things that stay must stay exactly as they are. actionButton is still a required field, still assigned in the constructor, and its lookup and null check in bind() stay before the return. The remaining constructor arguments keep their order, from rootView and arriveSoonTextview through startingXDeliveriesTextview and actionButton, so the call in bind() must match the trimmed signature. The missing-id error path stays in place for the views that really are required. Since no other code file changes alongside this, I still need to confirm that no fragment or test reads binding.changeButton, footerText, fourthLabel, secondaryButton or sixthLabel. Any such reference would stop compiling once the fields are gone. I also want to check that the layout truly lacks these ids and does not simply define them under different names.

A test should inflate the long-route confirmation layout and call bind() on its root. It should assert that bind() returns without throwing and that actionButton, startGigButton and cancelGigButton are non-null. A second check would confirm that a layout missing actionButton still fails with the missing-view error, so the required-view checks that remain are still enforced.